The coupon detail view model, like many other view models in the rewards module, still derives its LiveData with the static `Transformations.map` helper. Newer lifecycle releases expect the Kotlin extension form instead. The module should use the idiomatic extension consistently, without changing what observers receive: errors still mapped through handleErrorResponse, and barcode bitmaps still unwrapped.

In RewardsMyCouponDetailViewModel, three getters wrap sources with `Transformations.map`. `couponError` and `updateCouponError` map the repository's raw error streams through handleErrorResponse. `barcode` maps `_barcode`'s SingleDataResponse to its `data` bitmap. The lifecycle library provides `LiveData.map` as a Kotlin extension in `androidx.lifecycle`. So I swap the `Transformations` import for `androidx.lifecycle.map` and call `.map { }` on each source. The lambdas stay the same.

Each getter still builds a new mapped LiveData on every read, as before. I leave that behavior alone.

The same swap repeats across the other view models. The shared extension file in the common extension package needs care. It defines its own `LiveData<X>.map`, so importing the lifecycle one plainly would clash or make it call itself. I import it under an alias and delegate to that.

One coupons view model already imports `androidx.lifecycle.map`. I should check that the new import doesn't leave a duplicate. I also need to confirm that each file resolves to the lifecycle extension rather than the project's own `map`.

A test should observe each mapped LiveData and check that errors come out through handleErrorResponse and that barcode emits the bitmap.